The Compose lambda classes use the opaque types ux.p_2, ux.a_2 and ex.i0_2 for two-argument functions, no-argument functions and the unit return value. Nobody can tell what they are or call them from ordinary Kotlin. They should use the standard Kotlin function and Unit types so callers and readers can follow them.

ComponentLambda implements ux.p_2 and stores its content as a ux.a_2. Its invoke applies r1_2.d to the flags with the lowest bit set, calls ErrorScreen.ErrorContent, and returns ex.i0_2.a. These names say nothing. From how they are used, ux.p_2 is probably a two-argument function interface, ux.a_2 a no-argument one, and i0_2.a the Unit singleton. I want to switch to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I don't want to add wrappers or adapters around the opaque types, since that keeps them alive and adds one more layer.

The invoke body and the flag handling stay the same. Only the declared types and the return value change. The type has to change in every class at once. ButtonContentLambda, PdpErrorContent, DefaultContent, ToggleLambda, ButtonLambda and the Plp actions all move together, so the types passed between them line up. I still need to check the callers that build these classes and the ErrorContent signature. A test should show that invoke still calls ErrorContent with the flag that has its lowest bit set and returns Unit.INSTANCE.